The reward panel's tab switching still calls setNormalBackground on its tab buttons. Across the UI that call is giving way to setImage on these widgets. Selecting the achievement tab (tab 4) should highlight that tab and reset the other three through the same image call, so all tab listeners behave the same way.

Right now SelectModeFourListener clears panelBackground if it is set. It then gives the challenge, activity and login reward buttons panel.listBackground and the achievement reward button panel.tabBg, all through setNormalBackground. It sets currentTab to 4 and clears panelBackground again. The sibling listeners for tabs 1, 2 and 3 (SelectModeOneListener, SelectModeTwoListener, ModeSwitchHandler) and other widgets such as the help buttons are all moving to setImage. If this listener keeps the old call, tab 4 would be the one tab listener that still depends on it.

The fix is only to swap the call on each of the four buttons. Which button gets tabBg and which get listBackground stays as it is, and so do the currentTab assignment and the repeated panelBackground clear. I'm not adding any restructuring here. A test should press each of the four tabs in turn. It should check that only the chosen button shows tabBg, the others show listBackground, and currentTab matches the tab.